The ad-loading code in the result and end screens calls the ad library through unreadable single-letter names: a class `g_2`, a request type `g_2.a_2`, a builder `g_2.a_2.a_3`, and methods `a` and `b`. Nobody can tell from the call site which call only loads an ad and which one shows it, or which builder step sets the container and which sets the native view binder. The same pattern is copied across several activities. The request: every caller should use the library's readable, intention-revealing API, with no change to when ads load, where they render, or how callbacks behave.

In this activity, the onCreate path calls `com.xapp.b.g_2.a(this).a(...)` with a request whose container is null, only to start loading. A later path calls `.b(...)` with the request built around `R.id.layout_ad` so the ad is placed there. `buildAdRequest` builds that request through `new g_2.a_2.a_3(ctx, placementId)`, then `.a(adLayout)`, then `.a(binder)`, then `.a()`. The chain uses one method name for three different jobs: setting the container, attaching the `NativeAdViewBinder`, and building the request. The code only works because the argument types happen to differ. That is the problem. The meaning lives in argument types and in nearby comments, not in the names.

The library exposes `com.xapp.ad.AdManager`. I'll switch the singleton access to `AdManager.getInstance(this)` and the two calls to `load` and `show`. The request type becomes `AdManager.AdRequest`, built via `AdRequest.Builder` with `setContainer`, `setNativeViewBinder` and `build`. One alternative is to leave the calls as they are and wrap them in a local helper with a clear name. That would only hide the cryptic names, and each activity would keep its own copy of the wrapper. Calling the library by its real names fixes every call site directly. This file uses the fully qualified `com.xapp.b.g_2` inline instead of importing it, so the only import to add is the `AdManager` one. The other activities do import `g_2`, so their import has to go.

The behaviour must stay the same. The preload still passes a null container, the show call still passes `layout_ad`, and the binder's layout and view ids stay exactly as they are. The same change applies in AssAccEndAdActivity, AssSettingActivity and AssPerfectActivity. Any other remaining `g_2` callers still need a look. The main check is that the project compiles with no `com.xapp.b.g_2` references left. Beyond that, a test should confirm that on each screen the preload still happens, the ad still appears in `layout_ad`, and callbacks such as making the ad section visible still fire.